The view-binding classes wire their click handlers through a project-local common.DebouncedClickListener. In a few bindings the overridden method is named onDebouncedClick or onViewClicked instead of doClick, so the click wiring is not uniform. I want every binding to use the debounced click listener that ButterKnife itself provides, with one consistent callback, so click handling is uniform and the local helper is no longer needed.

In ProfileMobileFragment_ViewBinding, three views get click listeners: img_failed, btn_send_code and view_select_country. Each listener is an anonymous common.DebouncedClickListener that overrides doClick and calls the fragment's onClearClick, onSendCodeClick or onClick. The file's callbacks are already named doClick, so this file only needs the import and the three constructor sites switched to butterknife.internal.DebouncingOnClickListener. The bodies and the unbind bookkeeping stay as they are. Other bindings need more work. PaymentProcessActivity and TorleDexBrowser override onDebouncedClick, and SHealthActivity and TrackerDetailsActivity override onViewClicked, so those methods have to be renamed to doClick or they will not compile against the ButterKnife class. I am swapping the base class rather than keeping a local wrapper around it so that these bindings match ButterKnife's runtime.

The rest of the migration is about the same in each file. The comment in FragmentNetworkEmpty_ViewBinding that names the old class should be updated. Once nothing references common.DebouncedClickListener it can probably be deleted, but I will search the rest of the project first. A test should check that a click on each bound view still reaches its target method exactly once. It should also check that unbind() still detaches the listeners.